The instrumented-style Robolectric tests each use their own package-local helper to launch the portal and follow the screen a tap opens. Several packages now carry near-identical copies of this code. It should live in one shared place that every test package uses, so that a change to how screens are opened only has to be made once.

Today LoansTest, HistoryTest, CloudImportTest, PersonalTest, RecommendTest and PostPackageTest start the app through Steps.start(), follow a started screen through Steps.next(), and some poll through Steps.waitUntil(). In another package, Screens has its own next(), which takes the next started activity from the Robolectric shadow of the application, fails with "no screen was started" when there is none, and hands the intent to AppHost.open. The Steps helpers probably do the same thing, so the logic is duplicated across packages. AppHost is already the common host that opens intents, so the natural home for it is AppHost as start(), openNext() and waitUntil(). I am not adding yet another per-package copy.

Test-specific steps such as signIn, run and tapRow stay in Steps. Only the generic launch, follow and wait calls move. Screens' package-private next() goes away, and its drawer helper returns AppHost.openNext() instead. The null-intent assertion has to move into openNext, so that a tap that opens nothing still fails clearly. Afterwards, I still need to check the Steps class for leftover start, next and waitUntil methods that nothing uses any more. The existing tests keep their assertions and act as the check.